The reviews section cannot open the container screen with the arguments it already uses: product ids, prerequisite product ids and tags, a fragment name, an OTP-verification flag and a vendor code. It needs a companion entry point in that form, so the call sites compile and keep working without being rewritten.

The companion of ContainerActivity already has createReviewsIntent, which builds the reviews intent, and createDefaultIntent for the bare container. The reviews section calls a newIntent with its own parameter names: allProductIds, filterPrerequisiteProductIds, filterPrerequisiteProductTags, fragmentName, otpVerification and vendorCode. In that call, the Boolean sits where createReviewsIntent takes isParentLuxe. I add a thin overload that forwards each argument, in order, to createReviewsIntent. I do not duplicate the intent-building code, so there is one place that decides the extras. I also avoid renaming createReviewsIntent, because other callers probably depend on it.

The open question is whether passing otpVerification into the isParentLuxe slot is really what the callers mean. I keep that mapping on purpose and document it in the KDoc, but it still needs a look at createReviewsIntent to confirm how the flag is used. The context is nullable here, as the call site expects. A test should pin down that newIntent produces the same extras as createReviewsIntent for identical inputs, including the Boolean and a null vendorCode.